Talk commands are built as a JSON string by hand, and the text fields (the RTSP psk, userName and pwd, and the direct-talk deviceSN, userName and pwd) are inserted exactly as given. If a password or user name contains a double quote or a backslash, the resulting command is malformed JSON, or its field values shift, and the talk session cannot start. Users do choose such characters in passwords. These values should come through intact in a well-formed command whatever characters they contain, and the rest of the command should stay unchanged.

TalkCommandBuilder assembles the command with a StringBuilder. Numbers and booleans such as encryptType, channelId, isTalkWithChannel and isAutoDecideParam are appended bare. String fields are wrapped in literal quotes around the raw field value. Nothing escapes those values. A `"` inside rtspParams.pwd closes the string early. A trailing `\` in directParams.userName escapes the closing quote. Either way the consumer receives broken JSON. The numeric and boolean fields cannot carry these characters, so only the six quoted string fields need changing.

I'll add a small private static helper and wrap each of the six values at the point where it is concatenated. The builder's layout, the fixed keys and the closing braces stay as they are. Moving to a JSON library would mean restructuring the whole method around both modes and the key order its comments describe, and that is more than this needs. Inside the helper, backslashes have to be doubled before quotes are escaped. Otherwise the backslash added in front of a quote would itself be doubled. A null value returns null, so the concatenation still produces the text `null` inside quotes, exactly as it does today. That keeps current behaviour for unset fields and avoids a NullPointerException. The comment about NativeRalteToHandle.create stripping psk and pwd before logging still needs a look. If that code finds the values by matching the raw text, escaped values might no longer match it.

A test should build both an RTSP command and a direct command with credentials that contain quotes and backslashes, including a trailing backslash. It should parse the output with a real JSON parser and check that each field reads back equal to the original string. A second case should pin that plain values come out byte-for-byte unchanged and that a null field still yields the quoted text `null`.